The screens that encrypt a request body on the background pool and then hop back to the main thread still go through the general `Utils` helper of the blankj utilcode library for that hop. We want every such spot to use the library's dedicated main-thread helper instead, with unchanged behaviour. Probably the call is moved or gone in the library version we target, and the build should not depend on it.

Today, in EnterpriseSettingViewModel, both the function-permission request and the staff-list request do their `CustomEncryptUtil.customEncrypt` work on the single-thread pool. They then call `Utils.runOnUiThread` to check `mActivity` for null or destroyed and subscribe through `RxManager`. The same pattern appears in many other view models and activities: SearchContract, StaffInfoSetting, UninstallSeal, IntelligentSeal, NewSeal, SmartSeals, SelectTheSealList, ModifyPassword, SignActivity, the select-file holder, and two places that use the fully qualified name. I switch each call to `ThreadUtils.runOnUiThread` and add that import where the short name is used. The lambdas stay exactly as they are, including the destroyed-activity guards.

I keep the `Utils` import because other uses in these files probably still need it, though each file is worth a quick look for unused imports. A plain `Handler` would also work, but using the library's own helper keeps things consistent with the rest of the code. A project-wide search for any remaining `Utils.runOnUiThread` is needed, since more files change than the ones I have open. A test should check two things: the request is still subscribed on the main thread, and nothing is sent once the activity is destroyed during encryption.